Tests that open shared attachments sometimes read a file that belongs to an earlier test. A content provider that a background thread of the previous test asked for late keeps that test's application and serves its files. Each test needs fresh content providers, so that shared-file queries give the current test's data.

StartedMailApplication already treats each test as a new process. It clears the mail host API component, the cloud module's application component and WorkManager's trackers. It does not clear Robolectric's content providers, though. ShadowContentResolver creates a provider the first time one is asked for and binds it to whatever application is current at that moment. If a thread left over from the previous test asks after that test has ended, the provider holds that old application. The next test's query then resolves against the wrong files. That is probably why ReadMailTest polls with TestUser.await until the display name appears.

I'll call ShadowContentResolver.reset() next to the other resets, with a comment on why it's needed. Once that's in, ReadMailTest can query the view Intent's URI directly and assert "plan.pdf" with no wait loop. That direct query is the test that pins down the fix. Whether the provider really has the file right away, without polling, still needs a look under a full suite run.